Chat view holders declare their card direction and business type in @MessageCard as bare integers, such as cardType = 2 and bizType = 3002. The same bare numbers show up again in runtime checks, for example getBizType() == 3002. A reader cannot tell what 2 or 3002 means without finding where the number is defined. When a value is repeated in an annotation and in a comparison, it is easy for the two copies to drift apart. The aim is for every holder to state these values by a readable name, with dispatch and rendering behaviour left exactly as they are.

Today BizReceivedMenuViewHolder is annotated @MessageCard(cardType = 2, bizType = 3002, contentType = ContentType.SMART_CHAT_REPLY_MENU). Its save path checks getMessage().getBizType() == 3002 when the content type is TYPE_CUSTOM_MESSAGE. The sibling holders follow the same pattern: received cards use cardType = 2, the sent text holder uses cardType = 1, and business types appear as 0, 1, 3002 and 3006. ContentType already gives content values readable names. Card direction and biz type are the only ones left as literals, and they are the cause of the readability problem.

I will give names to the values these holders use, all as plain int constants. For direction, CardType.RECEIVE stands for 2 and CardType.SEND for 1. For business types, BizType.BIZ_1_CALL_ARTIFICIAL, BIZ_3002_MENU and BIZ_3006_LOGISTICS go beside ContentType in the db protocol annotations package. I am choosing int constants over an enum because @MessageCard's attributes are probably int-typed, and the registry that matches holders probably compares raw ints from stored messages. The values have to stay compile-time constants so they are still legal inside an annotation. Keeping the numbers identical means existing messages resolve to the same holder.

The 3002 comparison inside the save branch has to change together with the annotation so the two cannot drift apart. In BizSendTextViewHolder the `getBizType() == 1` check changes in the same way. BizSendTextViewHolder's bizType = {0, 1} array can stay as it is for now. The work applies to every Recv*, Smart* and Biz* holder with literal card types. A useful test would check that each holder is still registered under the same (cardType, bizType, contentType) triple as before. It would also check that a TYPE_CUSTOM_MESSAGE with biz type 3002 still takes the CustomBody save branch.